The view models that extend NewBaseViewModel<DemoRepository> still cast `model` to DemoRepository at every repository call, even though the generic parameter already names that type. The casts are noise and hide type errors. Repository calls should read as plain calls on `model`, with no casts.

BindingPhoneViewModel's `register` and `sendMessage` paths each start with `((DemoRepository) model)` before calling the repository method. The other view models on NewBaseViewModel<DemoRepository> do the same thing: RealNameViewModel, ZixunListViewModel, ClassViewModel and the rest. The casts only compile if `model` is declared with a type that is at least compatible. If the base class declares `model` with its type parameter, the cast is redundant. I need to confirm that declaration before I drop the casts. If `model` turns out to be a raw base type, the right fix is to type it with the generic in the base class, not to keep casting in each subclass.

Assuming the field is typed by the parameter, I remove the cast at every call site in every affected view model in one go, so the pattern doesn't linger anywhere. Runtime behavior does not change, and the Rx chains with their transformers and doOnSubscribe stay as they are. The real test is compilation. Beyond that, a quick smoke check that registration and SMS sending still hit the repository is enough.